On the sunstroke main page, switching tab or city quickly can leave the page showing the wrong data. An answer to an earlier main-data request can arrive after the newer one and overwrite it, or a late failure can show an error. Only the latest request's answer should reach the page.

Right now getMainDate builds a SunstrokeMainRequest from areaId and type, executes it, and passes every outcome to the callback. onSuccess hands the bean to mCallback.onSuccess. onFailed logs the MJException and calls mCallback.onFail. Nothing ties a response to the request that the page is still waiting for. If the user changes tab or city while one request is in flight, both answers reach the callback in whatever order they arrive. A slow earlier answer then fills the tab that is now chosen, and a late failure can replace data that is good.

I keep the most recently sent request in a field on the presenter. Each callback checks whether its own request is still that one, and returns if it is not. I could cancel the older call, but whether the request class supports cancelling still needs a look, and cancelling might still fire onFailed. The identity check is simple and covers both outcomes. The error is still logged for stale requests; only the forwarding to mCallback is skipped. A test should send two calls with different types and check that exactly one answer arrives and that it is a success, not null.